In ProductAlbumForm, the two image-upload callbacks choose between the old bitmap-loading path and the newer one by comparing the SDK level against the bare number 28. Readers have to know what 28 means. The check should state the Android release it is tied to, with no change in behaviour.

Both onComplete handlers in ProductAlbumForm branch on Build.VERSION.SDK_INT < 28. Below that level they load the picked image with MediaStore.Images.Media.getBitmap, then scale it to a square using a crop size from appPreferences. The surrounding comment says the other branch handles newer versions, and both paths then resize, save and upload the same way. The number 28 is a magic value. Android already names it Build.VERSION_CODES.P, so using that name costs nothing and makes the intent readable. Adding a local constant would only repeat what the platform already provides.

The comparison stays a strict less-than, so devices on API 28 still take the newer branch and lower levels still use getBitmap. Both call sites need the same edit so they don't drift apart. The behaviour is identical, so no new test is needed. A check that the pre-28 path is chosen below P, and the other path at P and above, would still hold.